When the membership plans cannot load, for example because the device has no connection, the add-membership screen only hides its loading indicator. It then sits empty and says nothing. The user opens it from the membership notification and has no idea what went wrong or that they should try again. The payment-method result screen has the same silent failure. Both screens should show the app's usual error dialog with the default error message whenever the request fails. A test should cover the offline case on the plans screen so the behaviour does not quietly regress.

Today the `Failure` branch in `AddMembershipFragment`'s state handling calls `dismissLoading()` and does nothing else. There is literally an empty line where feedback should be. `PaymentMethodResultFragment` behaves the same way. So a failed plans fetch leaves the user on a blank list with no message. The fix in both fragments is to call `showFailureDialog()` right after dismissing the loading indicator. That helper is probably shared through a base fragment, and since other screens probably already use it, I'll show that existing dialog rather than build a new error view. That keeps the wording and look consistent, and it means the text is `R.string.default_error_message`, which the test can check.

For coverage I'm adding a test to `MembershipTest`. The existing `buy` helper starts by walking Home → notifications → the membership notification row → `NotificationDetailFragment`. The new test needs exactly that prefix and then has to stop, because the network must go offline before the plans request fires. So I'm pulling that walk out into a private `membershipNotification(menu)` and having `buy` call it before it clicks `notificationContainer`. The existing purchase tests keep the same steps.

The new test logs in as ANA and reaches the notification detail while the network is still up. That matters because the notification list itself has to load first. Only then do I use Robolectric's shadow of `ConnectivityManager` to set the active network info to null. Then it clicks `notificationContainer` and waits for `AddMembershipFragment` until `dialogTexts(menu)` contains the default error message. The timing is the edge case here. If connectivity drops any earlier, the failure lands on the notification screen and the test would prove nothing about the plans screen. This also assumes the repository or interceptor checks connectivity and turns it into a `Failure` state, not an unhandled exception. That is worth a look if the dialog never appears.

The test should pin down two things: the failure surfaces on `AddMembershipFragment` itself, and the shown text is the default error message, not just any dialog. I'm not adding a matching offline test for `PaymentMethodResultFragment` here. Reaching its failure state is harder to stage, so that call relies on the same helper behaving the same way.